The ClipUrlsQuery Clip response adapter, like several sibling GraphQL adapters, builds its RESPONSE_NAMES list through CollectionsKt__CollectionsKt, which is not a usable public entry point. The adapter should build and load cleanly, with the field-name list and its order unchanged.

Right now the static initializer of ClipUrlsQuery_ResponseAdapter$Clip calls CollectionsKt__CollectionsKt.listOf with "assets" and "playbackAccessToken". This file has no import for that class, so the name probably doesn't resolve. Even where sibling files do import it, it isn't the public class that Kotlin's collection helpers expose to Java. That public class is kotlin.collections.CollectionsKt. So I'll import CollectionsKt and call its listOf with the same array. I'm not switching to something like java.util.Arrays.asList or List.of, because the sibling adapters all use the Kotlin helper and should stay consistent.

The order of the names is the main thing to protect. The comment says it sets the meaning of the indexes that fromJson checks, so "assets" must stay at index 0 and "playbackAccessToken" at index 1. The same fix is needed in the PlaybackAccessToken, TopGames and TeamLiveMembers adapters, and probably in others that still need a look. A test should load the class and assert that RESPONSE_NAMES equals exactly ["assets", "playbackAccessToken"] in that order.